FileType exposes its MIME string through an explicit getter method instead of a plain property, and callers in the file-chooser helpers have to call it. Callers should read the type name as an ordinary property, which is cleaner, idiomatic Kotlin with the same MIME value.

Both chooseFile extensions, the one on Activity and the one on Fragment, build an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. They set intent.type by calling type.getTypeName() and then open a chooser titled "chooseFile". FileType is probably an enum or class that holds the MIME string and returns it through that getter. I am changing FileType so the value is a property named typeName. Each call site then reads type.typeName. I could keep getTypeName() as a wrapper next to the property, but that leaves two ways to read the same value. So I am moving every caller over.

Other files probably also call getTypeName(), so I need a project-wide search to update them. A Java caller would go through the generated getter, and that getter is also named getTypeName(), so those calls probably keep working. The value passed to the intent must stay exactly the same. A test should check that chooseFile still sets the same MIME type on the intent for each FileType entry.